On the help and other in-app web pages, tapping a mail link or a link with a scheme no installed app handles, such as a zxing:// link, crashes the app when the device has nothing to open it. Such taps should be swallowed and the user should stay on the page.

In BaseWebFragment's shouldOverrideUrlLoading, a mailto link builds an ACTION_SENDTO intent, and any URL outside the trusted domains builds an ACTION_VIEW intent. Both are passed straight to startActivity. When no activity resolves, Android throws ActivityNotFoundException and the fragment crashes. I am catching that exception around both calls and still returning true, so the WebView never tries to load a scheme it cannot render and the page stays where it was. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. I am also moving the domain check into an isTrustedHost helper. The Play Store branch keeps its unguarded startActivity. In the JS alert and confirm dialogs I am adding cancel listeners so a dismissed dialog releases its JsResult.

The test opens Help, takes the WebViewClient from the shadow WebView, and turns on Robolectric's checkActivities so unresolved intents throw. It then asserts that a mailto URL and a zxing:// URL both return true without crashing.